Several test classes load the app config the same way: set a listener on ConfigManager, start an asynchronous load and wait on a latch until the config arrives. That block is copied into RpcClientTest, DownloaderManagerTest, UpgradeManagerTest and LoginFragmentTest. Each copy has to be kept in step by hand. I want one shared way to do this blocking load, so a change to how tests wait for config happens in one place.

Today each test's setup makes its own CountDownLatch of 1 and registers an anonymous ConfigListener whose onConfigLoaded counts it down. It then calls loadConfigAsync(true, false) and asserts that await(10, TimeUnit.SECONDS) returns true. The code is the same in four classes, and each carries its own imports for ConfigListener, IndexConfig, CountDownLatch, TimeUnit and assertTrue. The natural home for a shared copy is ConfigManagerTest, which already tests ConfigManager and which the other test sources can reach. I'm adding a public static loadConfig() there that throws Exception, so callers that already declare Exception stay as they are. I'm keeping it a plain static helper rather than a base class or JUnit rule, because these tests already have unrelated setup and different superclasses.

The helper has to keep the behaviour exact. It still replaces whatever listener is set, still waits up to 10 seconds and still fails through assertTrue when the wait times out. Callers keep calling ConfigManager.getInstance().init before it where they do now. In RpcClientTest and the others, the setup block becomes one call and the now-unused imports go. The existing tests, run unchanged, will show whether setup still completes.